The price-type helpers on VariantType are now used differently: checking whether a type carries a price is a call made on the type itself, and the standard price types come from a function rather than a property. The add-on editor's view model still uses the old static check and property, so it no longer matches how VariantType is meant to be used. Update it, and the other screens that do the same check, so they compile against the new form. Price behaviour must stay the same, including when no price type is chosen yet.

In AddOnViewModel the price logic depends on VariantType.isTypeWithPrice(type), which takes a possibly null type, and on VariantType.standardTypes. It uses them in four places. When typed price text comes in, the price is stored only if the type carries one. When the type is picked, the price is cleared if the new type has none. The price picker choices are filled from the standard types. When the state is shown, the check drives priceEnabled and the displayed price: the stored price for priced types, 0.0 for FREE, null otherwise. Now the check is called on the type, brought in from the companion by importing VariantType.Companion.isTypeWithPrice, and the list comes from getStandardTypes().

The main risk is nulls. I assume the old static helper treated a null type as having no price. To keep that, I write positive checks as priceType?.isTypeWithPrice() == true, so a null type gives false. The negated check in the type-picked handler becomes priceType?.isTypeWithPrice() != true, not just a flipped safe call, so a null type still clears the price. Inside the let block, variantType is already non-null, so the safe call there is redundant. I keep it the same as the other places rather than special-case it, but a plain call would do. The FREE branch keeps returning 0.0, and the other non-priced types still show null.

The same swap is needed in the combo-variant editor, in onboarding's priceEnabled mapping and its Variant price, in the services list suggestion mapping, and in the old traveling-fee screen. That screen wraps the call in with(VariantType) instead of importing it. Tests should cover four things. A null price type leaves the price disabled and clears any stored price. Typed input is ignored for a type without a price. FREE shows 0.0. The picker still lists the same standard types in the same order.